The live-cam YouTube player screen does not work. It relies on player plumbing and helpers that the build does not provide. It cannot read the video or the source id that callers pass in, because the extra keys it looks up come out empty. It also crashes while styling the location button, because it parses an empty colour string.

The screen should open and play the selected cam's video with the app's own controls over it. Back-press reporting of watch time should still work. A watched cam should also feed the main screen's "ask" dialog, so that prompt can appear.

Today `YouTubePlayerNewActivity` builds its player through a `PlayerHost` plus a `RequestTarget` options object. It then calls `attach` on the player view, and on resume it hands the video id to `PlayerLifecycleBinder.bind`. The source id comes from a constant on `DordeVikBackupActivity`. The video comes from `getSerializableExtra` with a key from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. With empty byte arrays that key is empty, so the lookup returns null, `video` stays null, and `initPlayerControls` and `fetchVideoDetail` never run. In `initLocation`-style styling, the ripple colour is likewise `Color.parseColor` of an empty decode, which throws. The screen is broken in three independent ways.

I'll move the player onto the android-youtube-player library directly. `playerHelper` becomes a `YouTubePlayer`, and the options become `IFramePlayerOptions.Builder().controls(0)`, which keeps the native controls hidden as the old `put(0, "controls")` probably intended. The view gets `initialize(listener, options)`, and I keep the `IllegalStateException` catch that reports through `Analytics.trackPlayerInitError`. On the resume path, the `loadOrCueVideo` extension with lifecycle, video id and start `0f` does the job `PlayerLifecycleBinder` did. I could try to restore the old host classes, but they pull in internals the build lacks, and the library already offers exactly these calls.

For the extras, I keep calling the decoder but fall back with `ifEmpty` to readable names held in the activity's companion. That way the screen no longer depends on the backup activity. The colour gets the same treatment: empty means `Color.LTGRAY`, anything else still goes through `parseColor`. MainActivity needs matching fallbacks for its two "ask" preference keys. Otherwise the watched flag and the shown flag MainActivity reads would both be the empty string, and the watched/shown counters would collide. The callers that launch this screen probably need a look, to make sure they put the extras under the same fallback names.

The listener, `PlayerNewListener`, moves to extending `AbstractYouTubePlayerListener`. In `onReady` it stores the player, stamps `lastPlayTime`, sets `controlsBinding.root` as the custom UI, wires the favourite and street-view buttons, loads the video and sets the cam-watched preference. Since it is Java and reads `video` and `lastPlayTime` as fields, those get `@JvmField`, as do `sourceId` and `operatorCount`. `StatusBarHelper.immersionBarFactory` becomes `ImmersionBarFactory`. `DimenUtils.dpToPx` moves to `ThreadDispatcher.dpToPx`. The view model's imports and LiveData types have to follow along too.

`StreetViewPlayerControls` and `DispatchingTouchListener` are not available, so I set them aside in comments rather than delete them. That leaves three gaps. The fullscreen-controls branch in `onBackPressed` no longer runs, so back goes straight to the watch-time check. `onDestroy` no longer clears `hideHandler`, though nothing creates it now. The touch area has no listener. There are also edge cases to handle. If `video` is null, `onReady` must return before loading. Once `playerHelper` is set, a resume must not re-add the lifecycle observer or initialize again.

A test should launch the activity with a `YoutubeVideoBean` and source id under the fallback keys. It should check that `video` and `sourceId` are populated, and that styling the location layout does not throw. After a simulated `onReady`, `lastPlayTime` must be set, so that a back press more than a minute later calls `reportWatched` and an earlier one does not. The cam-watched preference should be true under the same key MainActivity reads.